In the two-line select input, once a value has been chosen and is later cleared (set to null or blank text), the gray second line keeps showing the old selection. The bottom label placeholder never comes back, so what the user sees no longer matches what getValue returns. Clearing the value should show the bottom label placeholder again.

Right now setValue stores whatever it gets in mValue, but it only calls setText on mTextView when the value is non-null and non-blank after trim. Any other value leaves the text view as it was. So after a real selection, clearing it stores null or blank while the screen still shows the stale value. The constructor uses the bottomLabel resource id once for the initial text and then throws it away, so setValue has nothing to fall back on. I'll keep that id in a field, mBottomLabel, set in the constructor, and add an else branch to setValue that calls setText with it. That uses the int resource overload, the same one the constructor uses. I'll update the class Javadoc and the inline comment to say the label shows whenever there is no non-blank value.

getValue still returns exactly what was passed in, blank included. Only the display changes. A test should set a real value, then null, then whitespace-only text, and each time check that the text view shows the bottom label string while getValue returns the raw input. Setting a non-blank value after that should show the value again.